The shared Gson instance is reached under several names across the app: `Configs.gson()`, `getGson()`, `returnGson()` and `json`. It should be reachable under one consistent name everywhere, so callers agree and nobody has to guess which accessor is current.

In VerifyDialog, both the captcha request ("system/captcha") and the unlock request ("system/unlock") build their `AesResponseBodyConverter` from a Gson fetched with `Configs.gson()`. Other call sites in the app use other names for what is meant to be the same instance: `getGson()` in the user-info and buy-result collectors, `returnGson()` in the rank screens, and `json` in the post search collector. These names have probably drifted apart over time. I want one object, `Configs` in the base package, that holds a single `val gson`, so every caller reads the same property.

For this dialog the fix is small: read `Configs.gson` as a property instead of calling it as a function, in both map blocks. The adapter and converter code stays the same. Every other caller still using an old accessor must move over in the same change, or the build breaks. That includes the collectors, `RankActivity` and `RankListFragment`. `Configs` should also keep `variableId`, which other code probably still uses, so that needs a check. The best test is a successful compile, plus one captcha fetch and one unlock that still decrypt to `Captcha` and `Any`.